TcStringManager declares its state subject through opaque names: `d20.a_2`, a factory call `J()`, and an emit call `f(...)`. Nobody reading it can tell what kind of stream subscribers get. It should use the standard RxJava 3 BehaviorSubject API directly, so the emission behaviour is clear, with no change in behaviour.

Today tcStringSubject is typed as `d20.a_2<TcStringState>` and built with `d20.a_2.J()`. The init block seeds it with `f(this.getData())` before it registers the shared-preference listener, so subscribers get a value even if nothing changes later. From that comment, `a_2` acts like a BehaviorSubject and `f` like `onNext`. The other view models and stores doing the same cleanup map `J()` to `BehaviorSubject.create()` and `f` to `onNext`, so I follow that mapping here.

I fully qualify `io.reactivex.rxjava3.subjects.BehaviorSubject` in place rather than adding an import, matching the inline style used for ContextualDownloadViewModel's subject. Because tcStringSubject is public, its declared type changes for callers. The TcStringChangeListener and any consumers probably still call `f` or the old type, and they need a look. A test should check that a new subscriber immediately receives the current `getData()` value and then receives updates after preference changes.